The comment detail screen does not get the data it is opened with. Whatever launches it sets the content id under the name jumpId, along with the comment id and the comment, like and content-type settings. Today the screen never sees those values, so its first load asks for comments without ids and the like/comment settings fall back to their defaults. The screen also fails to build because its view binding lookup cannot be resolved. The screen should compile and open on the requested comment thread, honouring every value the caller passes.

The activity declares jumpContentId, commentId, canComment, canLike and contentType as ordinary Kotlin properties. In bytecode each of these is a private backing field with a getter and setter. onCreate copies commentId and jumpContentId into the CommentViewModel before the state layout starts its first refresh, and the comment there warns that the request goes out without ids if they are missing. jumpContentId is also passed as contentId into CommentAdapter. The caller sets these values directly as fields, and probably by the name jumpId, so nothing reaches the private fields under the current names. The screen then runs with nulls for the ids, false for canComment, true for canLike and 1 for contentType.

I will mark the five public properties with @JvmField so they compile to plain public fields. I will rename jumpContentId to jumpId so the field name matches what the caller sets. I could instead read intent extras in onCreate, but the class is built around fields being filled before onCreate's body runs, so matching that contract is the smaller fix. Separately, the binding property uses the viewBinding delegate without importing it. I will add the com.welmenia.media.extensions.viewBinding import so the file compiles.

Kotlin code that uses property syntax keeps working after @JvmField. Any reference to jumpContentId elsewhere has to be updated to jumpId, and I still need to look for those. When the caller omits a value, the defaults stay as they are. A test should open the screen with a comment id and jumpId and check three things: the view model holds both ids before the first refresh fires, CommentAdapter receives jumpId as its contentId, and explicitly passed canComment, canLike and contentType values override the defaults.